On the meter data recall details screen, the dosage that gets saved does not match the one the user sees. The on-screen dosage applies the meter's rate (multiplier), while the saved dosage is just the difference between the current and previous readings. Records sent through the history path already use the rate-based values. Two problems with image upload are also wanted fixed. When encoding or building the request fails, the user currently sees nothing. When the server response carries no data, the record loses its meter code. Saved data should be consistent, and failures should be visible to the user.

Right now `save()` computes `thisDosage = thisDegree - lastDosage` with no rate. The comment there even says this can differ from the rate-based value shown in `tvThisDosage`. The history-task path earlier in the file puts `thisDegree` and `thisDosage` on `mLocal_history_task1`, and its comment says those come from the listener and use the rate. So one screen produces two different dosage numbers depending on the path taken. I'll make `save()` multiply the reading difference by `rate`, so it agrees with the display. I'm keeping the existing check and dialog for when `thisDegree < lastDosage`: the user still has to confirm, and the saved dosage will simply be negative times rate. I'll update both comments so they say "like" rather than "unlike" the rate-based display. The other option is to drop the rate from the display, but the listener value is what users act on, so matching it is the right direction.

In `uploadImage`, Base64 encoding the whole file and building the `RestClient` request sit in one try block. The catch only calls `printStackTrace`. If the file is missing or too large, the user gets no feedback and the task never uploads. I'll keep the print and add a `TyjSnackBar.showError` with a resubmit message, matching how errors probably appear elsewhere in the app. I still need to check that `TyjSnackBar.showError` is safe to call from this catch and that it is already imported in this file.

In `updateDB`, `code` starts as an empty string. When `data` is absent, the record's meter code is overwritten with that empty string. I'll initialise `code` from `taskImage.getMeterCode()` so a response without data keeps the code that was sent. `fileId` still goes empty in that case, which matches the comment I'm rewriting. When `data` exists, the server's `code` still replaces the local one. If the server returns a `data` object that lacks `code`, `getString` returns null and will still overwrite the code. That case is outside this fix, and I'm leaving that branch as it is.

Tests should check three things. First, `save()` stores `(thisDegree - lastDosage) * rate` for a rate other than 1, including the confirmed lower-reading case. Second, an encoding exception in `uploadImage` shows the error message. Third, `updateDB` with a response that has no `data` keeps the original meter code and sets an empty image URL.